The tech support presenter uses opaque, single-letter references for its RxJava plumbing: the composite disposable type, the main-thread scheduler and the logging call all appear as names like `a`, `i.a.e0.c.a.a()` and `o.a.a.d`. Nobody reading the class can tell what is being scheduled or logged, or which library is involved. The same names appear across other screens too. The presenter should name these things by their real library types and calls. Behaviour should stay the same: fetching the firmware version, changing tech support status and firmware update actions should work as before.

Today the presenter imports `i.a.f0.a` and declares `protected a subscriptions = new a()`. Both the firmware-version fetch and the firmware update action call `.y(i.a.e0.c.a.a())` before subscribing, and errors go through `o.a.a.d(...)`. From its use, `a` is a container of disposables, `.y(...)` is probably observe-on, and its argument is probably the Android main-thread scheduler. The view callbacks sit behind `isAttached()` and touch the view, so main-thread delivery fits. The `o.a.a.d` call is the error logger. None of this is readable as written.

I'll make the names explicit. The `subscriptions` field becomes `io.reactivex.disposables.CompositeDisposable`, imported at the top. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The logger becomes `timber.log.Timber.e`, so it is plainly error-level logging of the same message strings. I'm using fully qualified names for the scheduler and Timber so I don't add imports that could collide with other short names in the file. Operator calls like `.y`, `.F` and `.H` stay as they are here. Renaming them touches the observable types themselves, which is a bigger step I want to keep separate.

The behaviour I must keep is subtle. In `fetchFirmwareVersion`, `firmwareVersion` is cached even when detached, and empty or null values never reach the view. The tech support status error path shows `bad_data_packet` only when attached. Neither of these should move. `subscriptions` keeps its protected visibility and its initialisation at construction, because resume relies on it already existing.

The same opaque names appear in other classes: other fragments and views that hold disposables, RxJava 1 subscriptions, observables, the io scheduler and interop. I'll update those consistently so the codebase agrees on one vocabulary. Any subclass or caller that refers to `subscriptions` by its old type needs a look. A test should check three things. A firmware version reaches the attached view on the main thread. Null or empty versions are never set. An error while changing status logs and shows the message only when attached.